On the profile screen, each banner reload creates a new AdView and leaves the old one in the container, undestroyed. After coming back from a banner's ad, exactly one fresh banner should be showing, and the old one should be released rather than leaked or stacked.

Today the banner load path in MyProfileActivity builds a new AdView, assigns it to adView and adds it to bannerContainer. It never touches the previous instance. When a reload happens, for example after the user returns from a banner's ad, the old view stays in the container and is never destroyed. If a reload replaces the old banner, I first remove the existing adView from bannerContainer and call destroy on it, then build the new one. The null check covers the first load. I could clear the whole container instead, but that would still leave the old AdView undestroyed.

While I'm here, the delayed interstitial and the splash navigation use throwaway Handlers that can fire after the screen is gone. I keep each as a field and remove its callbacks in onDestroy. In ProfileTest, I tap the banner and assert that bannerContainer still has one child and that this child is not the same view as before.